The audio playback activity uses bare magic numbers in several places: -1 for "no list position" when saving playback state, -1 for "no inflated id" when inflating the music controls stub, and 86400000L for the one-day maximum playlist age in two spots. Comments exist only to explain what these numbers mean. This makes the code harder to read and easy to get wrong if one copy of the day value is edited and the other is not. The code should express these values by meaning, with no change in behaviour.

Right now savePlaybackState takes the first completely visible item position from layoutManager and swaps -1 for 0 before writing to prefs. In onCreate the music controls ViewStub gets setInflatedId(-1), and a two-line comment explains that -1 is View.NO_ID. The playlist loading path calls startPlaylistLoad with 86400000L, or 0 when track info was showing or being fetched. A second call site, where playlistStatus is SAVED, repeats 86400000L with no explanation. Readers have to recognise each of these numbers or trust the comments.

The framework already names every one of these values. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when there is nothing to report. The ViewStub sentinel is View.NO_ID. DateUtils.DAY_IN_MILLIS is exactly 24 hours in milliseconds. Using these constants is clearer than adding a file-level constant of my own. A private ONE_DAY_MS would still repeat the arithmetic, while DateUtils.DAY_IN_MILLIS is a long, so it matches the 86400000L literals and keeps the type the same in the ternary. The only new import is android.text.format.DateUtils. RecyclerView and View are already imported.

Once the constants speak for themselves, the comments can be shorter. The ViewStub comment becomes one line saying NO_ID keeps the layout's own root id. The max-age comment becomes "a day, or 0 while track info was showing or being fetched." Keeping the part about 0 is worth it, because that condition is not obvious from the names alone.

Behaviour has to stay exactly the same. NO_POSITION and NO_ID are both -1, and DAY_IN_MILLIS equals 86400000. The fallback to 0 for the list index, the inflate null check, and both startPlaylistLoad call paths keep their logic. No test should need new expectations. Existing checks, if any, that the saved list index falls back to 0 when nothing is fully visible, and that the SAVED restore path loads with a one-day age, should still pass unchanged. I should also grep the rest of the class for other stray 86400000 or -1 sentinels to keep it consistent, but I won't touch ones whose meaning I can't confirm.